Some callers of BaseModuleFragment need things it does not yet offer: reading the host activity fields from outside the fragment hierarchy, asking whether the view is prepared under an extra name, checking that the view is still live, and fetching strings through an extra name. Without these they fail to build.

Today BaseModuleFragment keeps the host activity in mContext and mActivity, which are protected, so only subclasses and classes in the same package can read them. It answers readiness only through isViewPrepared, which delegates to isViewCreated, and it fetches strings through getStringRes and getString3. Some callers, probably the Kotlin fragments the field comment mentions and maybe code outside the subclass chain, read those fields directly and expect other method names. Likely these are the home list's new autoplay handling, tied to the new home_auto_play remote config. Making the two fields public is the least invasive route, and it leaves the separate public activity field alone. The other additions are thin aliases: isPrepared forwards to isViewCreated, and getStringById forwards to getString3. That way the existing behaviour stays the single source of truth and nothing is duplicated.

The one piece with real logic is isViewActive. It requires a created view, a non-null getActivity(), and an activity that is not finishing. That lets a delayed autoplay callback skip its work once the fragment is detached or the screen is closing. Its condition calls getActivity() twice. That is fine on the main thread, though a local variable would read more cleanly. A test should check that isViewActive is false before the view is created, false when the activity is null, and false when the activity is finishing. It should also check that isPrepared always matches isViewPrepared. The callers that use these names still need a look to confirm the names and the public visibility they expect.